On the audio screen, tapping a different track while playback is paused does not reliably start that track from its beginning; the service can treat it as a resume of the paused track. Pressing Play with no track chosen should start the first track, tapping a new track while paused should play it from the start, and Play after Pause should resume the same track where it stopped. The screen test should cover all three so listeners always hear what they tapped.

In AudioService, ACTION_PLAY reads EXTRA_TRACK_INDEX and falls back to trackIndex. It resumes when the state is Paused and that index equals playlist.getCurrentIndex(). The playlist's current index is probably not a reliable record of what the MediaPlayer holds. So a tap on another track while paused can be mistaken for a resume. I plan to track the index the player actually loaded in a separate playerIndex field, set in play(). I will also update it when a playlist refresh remaps the current item. The resume check then compares against playerIndex. I am avoiding a comparison against trackIndex because it only says which track Play starts when the intent names none. I am also not relying on playlist state the screen may change.

I'll also have the intent default to -1 and only then substitute trackIndex. That keeps "no track named" distinct from an explicit index. Before the first play, playerIndex is -1, so it can never match and trigger a false resume.

The existing test playsPausesResumesMovesStopsAndSeeks starts by tapping track 2, so it never exercises these paths. I'll restructure it. It first presses Play with nothing chosen and expects "Track 1" and the Playing state. The existing timing and blink checks stay. Then, with playback paused, it taps track 2 and expects its title, "0:05", the pause/play button visibility, and a position under 1000 ms. Finally it pauses again, records the position, presses Play, and asserts the position did not go backwards, the state is Playing, and the current index is 1.